The shot tests only pass because of hard-coded values. `AnimatedEffect.addEffectWithParam` always plays animation 111 for one loop, whatever id and loop count it gets. `AnimatedImage` steps on every 400th tick, whatever delay it was built with. Both should honour their arguments, and the tests should pass the values they mean.

Today `addEffectWithParam` takes `GameData.animations[110]` and sets `loopCount` to 1, so the id and loops are ignored. The follow-target variant also forces one loop. `AnimatedImage.draw` tests `Game.tick % 400` instead of its own `frameDelay`. I am making the effect index `animationId - 1`, which matches the follow variant, and storing `(short)loops`. The image will step on `Game.tick % frameDelay`.

ShotTest currently calls `addEffectWithParam(1, …)` while its comment describes effect 111. It also builds the `AnimatedImage` with a delay of 1 while its name says it steps every 400th tick. Both worked only because of the hard-coded values. Once the arguments are honoured, id 1 would load a different animation and delay 1 would step on every tick. So the test has to pass 111 and 400. With those values it pins that id 111 maps to index 110, and that stepping follows the given delay, at tick 400 here.